MobileCameraTest stops a server-sent event stream after every test, yet its tests only read a mobile camera's data use and LTE settings. That teardown is noise in a focused test class and suggests a dependency on streaming that isn't there. It should go, with no change in test behaviour.

Right now MobileCameraTest has a closeStream method annotated @After that calls SseUtils.stopSse() after each test. The tests here load an LTE camera (LTE_CAMERA) and check its SIM data use and LTE settings, apparently through HttpApi and plain request/response calls. They probably never open an event stream, so the teardown stops something the class didn't start. Before relying on that, I still need to check two things: that nothing these tests call starts SSE as a side effect, and whether CloudTestBase already resets streaming between tests. If either turns out wrong, the teardown belongs in the shared base rather than being copied into each test class.

Assuming both checks hold, I will delete the method. Its imports, org.junit.After and SseUtils, then have no other users in this file and go as well. The test bodies and assertions stay the same. No new test is needed. What I do need to confirm is that the class still passes, both when run alone and when run in the full suite next to tests that do open streams. That shows no stream state leaks into these tests, or out of them, once the per-class teardown is gone.